The history screen's code carries small redundancies that make it noisier than it needs to be. There is a fully qualified date type where the short name would do, and casts that add nothing. Some single-use locals exist only to be passed straight on. A constant is parsed from a string instead of written as a literal. The main screen's chart-filling loop has the same throwaway locals. Please tidy these spots so the code reads plainly and static-analysis warnings go away. Nothing the user sees should change: step, distance and calorie totals, chart values and the full sleep ring must stay exactly as they are.

The history activity builds day, week and month views from sport detail and summary records. Along the way it does several things more verbosely than it needs to. In the date-range helper, `newDate` is declared as `java.util.Date` even though the method already works with a plain `Date` called `date`. In the three detail loops and the summary loop, the distance is cast to `float` before being divided by 1000. The chart-filling loop copies `i` into `hour` and `v[i]` into a `double value` before calling `mBitmapWidget.addValue`. `getMonthX` stores the string array in `src` only to return it. The sleep ring's percent comes from `Float.valueOf("1")`, which parses a string to get a constant.

None of these is a bug in its own right. They are lint-level clutter, and the simplest fix is to remove each one in place rather than restructure anything. I'm not going to pull the three near-identical detail loops into a shared helper, even though the repetition suggests it. That would change control flow across day, week and month handling, and the point here is a change that clearly preserves behaviour.

The casts are the one place where care is needed. Dropping `(float)` from `sportDetail.getDistance() / 1000` and `sportSummary.getDistance() / 1000` is only harmless if `getDistance()` already returns a floating type. If it returned an integer, the division would truncate, and sub-kilometre distances would quietly become zero. The code comment about dividing by 1000 would then hide the regression. So before removing the casts I need to check the return types on `SportDetail` and `SportSummary`. Probably they return `float`, which would make the cast redundant. If either returns an int or long, that cast stays.

The `Date` shortening depends on imports. The method already uses the unqualified `Date` for its parameter, so an import very likely exists. I still need to confirm it is `java.util.Date` and not something like `java.sql.Date`, because `SimpleDateFormat.parse` returns `java.util.Date`. Replacing `Float.valueOf("1")` with `1f` gives the same value without parsing, and the comment saying a percent of 1 draws the ring full still holds. In the bitmap loop, `(int) v[i]` truncates exactly as `(int) value` did, since `value` was just `v[i]` widened to double. The cast applies to the same number either way.

The main activity has the same pattern in its chart loop: `x` and `y` copied from `i` and `values[i]`, then passed to `addValue`. I'll inline them the same way so the two screens stay consistent. Nothing else should need to change, because every signature stays the same.

For testing, the key thing is that results do not move. A test should feed sport details with distances that are not multiples of 1000, for example a few hundred metres. It should then assert that the day, week and month distance buckets and `mSportDataDistances` keep their fractional parts. That guards directly against integer division sneaking in. Separately, chart values added from a double array should still be truncated toward zero. The month x-axis labels should equal the resource array, and the sleep ring should render at full percent.